In the student circle course list, the next page can be requested twice at once. This happens when a pull-up to load more and reaching the last row both fire. The same page of courses is then appended twice and shows as duplicates. Only one next-page load should run at a time.

The loading method builds a request map for the tab's courseType and the given page, and sends it. Its onFinish callback runs after both success and error and closes the refresh indicator. Nothing stops a second call with the same next page while the first is still in flight. A pull-up gesture and hitting the last row can both trigger it, and both responses append rows. I want a simple in-flight guard only for page > 1. Page 1 is a refresh, and it should always be able to go out. So I add mLoadingMore: return early if it is set, set it before building the request, and clear it in onFinish when page > 1. Putting the reset in onFinish means an error still releases the guard.

A test should fire two load-more triggers for page 2 back to back and see only one request and one append. It should also check that a failed page-2 request still lets a later page-2 request go out. I should still confirm that m_page is advanced only in the success path, so a retry asks for the same page.